When a reference object's data entity is replaced, it is pushed into every recorded owner by a separate, hand-written copy of the share-or-clone logic. That copy has drifted from the per-holder loading path: for shared types it skips null values unless the property is DbIgnore. Replacing the entity should distribute it to owners exactly as a single holder load does, with one definition of the rule.

In setDataEntity, once the new value differs from the current one, the code reads the complex type from the first entry in list and treats a null type or a DataEntityCacheType.Share type as shared. In the shared case it calls loadValue on each holder, but only when the value is non-null or the property is DbIgnore. Otherwise it loads a fresh OrmUtils.clone of the value into each holder. loadInto(prop, owner) already makes the same share decision from list.get(0) and calls loadValue directly in the shared case. Its else branch, which probably clones, still needs a look. Two copies of one rule have already diverged on null handling.

I'll make setDataEntity call loadInto for each tuple and move the explanatory comments, including the note on shallow copy for null types, onto loadInto. I prefer this to keeping the inline loop and patching it, because then there is one place to change. One edge case is behavioural: a null value in the shared case will now reach loadValue for every holder, not only DbIgnore ones, so replacing an entity with null clears all owners consistently. loadInto reads getDataEntity(), so it must run after super.setDataEntity(value), which it does. I should check that loadInto's clone branch tolerates a null value. A test should cover shared and non-shared types with several holders: one instance for shared, distinct clones otherwise. It should also cover resetting to null.